The business-logic classes pass request types as bare byte literals such as (byte) 92 for delete and (byte) 90 for add. This file sends (byte) 92 twice, once to the data store and once to build a delete request for a VCL. Readers have to know the numeric codes to follow the code, and a typo would go unnoticed. These calls should use the project's named request-type codes, with behaviour unchanged.

In this class the multicast map delete calls sendToDs(data, (byte) 92). When dependent VCLs are removed, it builds a CommonRequest((byte) 92, false, session) and hands it to the VCL's business logic delete. Both literals mean "delete," but only comments or memory tell the reader that. The same pattern runs through the sibling BL classes: 90 for add, 91 for modify, 92 for delete. So I'm replacing the literals with ZMSRequestTypes.DELETE and importing ZMSRequestTypes from common.basics. I prefer the shared named constant to a per-class static constant or a comment. A local constant would repeat the mapping in every file and could drift from it. A comment leaves the bare number where a typo still compiles.

The key edge case is the value. I still need to confirm that ZMSRequestTypes.DELETE is a byte equal to 92. It also has to fit the sendToDs and CommonRequest constructor signatures without a cast or an overload change. Otherwise the data store or the VCL delete could see a different request type. Nothing else in this file's logic changes. The response element is still recorded before its status is checked. A test should confirm that a multicast map delete, and the cascaded VCL deletes, still reach the data store with request type 92.